The live score screen misbehaves around refreshes and leaving the screen. When a refresh starts, the batsmen, bowler and commentary lists are emptied but the screen can go on showing or binding old rows. If one response has both arrays empty, the status text stays hidden even after later responses bring data back. A malformed response leaves the pull-to-refresh spinner turning forever. Responses that arrive after the user has left the screen still run against views that no longer exist. The screen should stay consistent in all four cases.

The loading method in LiveScoreFragment clears batsMenItems, bowlerItems and commentariesItems in place, which is correct because the adapters hold those same list objects. The adapters are not told at that point, though. Until the response handler calls notifyDataSetChanged, the RecyclerViews think the old item count still holds, and a scroll or rebind can read past the end of an empty list. I'll notify all three adapters right after the clears. ScoreCardFragment has the same pattern and needs the same fix for its four adapters. Replacing the lists with new ones is not an option, since the adapters would keep pointing at the old objects.

The status text has a one-way path. The branch for both arrays empty sets textViewWithoutLive to GONE, and the else branch only changes its text, so it never comes back. The else branch should set it VISIBLE before the Live/not-Live choice. In the JSONException catch only the progress bar is hidden, so a swipe-triggered refresh that fails to parse never stops its spinner. I'll call swipeRefreshLayout.setRefreshing(false) there too.

Volley delivers its listeners on the main thread even after the view is destroyed, and those callbacks touch views and adapters. In onDestroyView I'll cancel every request with a filter that accepts all requests and stop the queue so its threads end. The queue can be null when the no-internet dialog was shown in place of the content, so the guard matters. Tests should check that item counts read zero right after a refresh starts, that the status text reappears after an empty response is followed by one with data, that the spinner stops on malformed JSON, and that leaving the screen during a request does not crash.